Registry sound lookups throughout the mod's armor materials, entities and villager profession carry explicit casts to the sound event type, plus imports that exist only to support those casts. These add noise and obscure the real types. The code should read cleanly with the same behavior.

In this armor item, the BlackIronArmorItem material looks up the "item.armor.equip_iron" sound through class_7923.field_41172.method_63535. It then wraps the result in an explicit (class_3414) cast before passing it to method_47983. That cast is the only reason class_3414 is imported here. The registry lookup probably already returns the sound type, since the same pattern appears in the other armor classes, in WobloEntity's sound getters and in the miner profession. If so, the cast is redundant, and I can drop it along with the unused import. The material's durability, enchantability, toughness, repair tag and asset key stay as they are.

Doing this across all the files together keeps them consistent. WobloEntity's spawn cast gets the same cleanup, which probably depends on WOBLO's declared generic type; that still needs a look. There is no runtime change to test. The real check is that everything still compiles and the equip sounds still resolve.